Firebase server requests are built with bare integer request codes such as 200, 228, 229 and 230. A reader cannot tell from the call site which kind of request is meant, and the same code is repeated by hand across several chat and conference classes. The request kind should be readable at every call site, and each code should be defined in one place.

In this class, the two methods that fetch a room's messages from FirebaseAddressUtil.URI_FIREBASE_SMS_ROOMS + roomKey + "/messages.json" build their AsyncFirebaseSeverRequest with the literal 200. They set the GET method and then register a GetChatDataInterface. ChatManager does the same for the regular rooms URI. The literal only works because it matches whatever AsyncFirebaseSeverRequest switches on internally. Nothing ties the two together, so a typo or a renumbering there would silently send the wrong request. I'm naming the codes as public constants on AsyncFirebaseSeverRequest itself so callers and the dispatcher share one definition. The chat fetch becomes REQUEST_CHAT_DATA, and ConferenceActivity's 228, 229 and 230 get their own names.

This has to preserve behaviour exactly. Each constant must keep its current value, and 200 must still route to the chat-data path that calls the chat data interface. I should check that the request class's own dispatch uses the constants and not separate literals. I also need to search for any other call sites still passing 200. A test should build a request with REQUEST_CHAT_DATA and confirm it takes the same branch that 200 took before.